Many catch blocks across the app, including several in PinCodeVerifyActivityV2, call an unclear static helper, com.google.z.z.z.z.z.z.z(), instead of doing anything with the caught exception. The exception itself is ignored, so when starting an activity, requesting a PIN code or verifying fails, we get no trace of what went wrong. Every caught exception should be reported with its stack trace so failures can be diagnosed.

In PinCodeVerifyActivityV2 the catch blocks call com.google.z.z.z.z.z.z.z() and never touch the exception. This happens around activity.startActivity(intent), around the two PIN request paths (the second calls UserInfoRequests.requestTelPin), in a block that also calls hideProgress(), and in one that posts CallbackPoster.postFailure(callback, 9, null). Those are mostly YYServiceUnboundException or general Exception handlers. What the helper does is unclear, but it has no access to the caught object, so it cannot log which exception happened or where. The smallest fix that keeps current control flow is to call e.printStackTrace() in each block. hideProgress() and postFailure still run in the same order, and nothing is rethrown, so callers and UI behave as before.

The same helper appears in many other classes, so the replacement has to be made project-wide. Catch variables are not always named e: ProcessKiller uses throwable and LinkdConnection uses ex. The ValueCallback2 implementations, such as NoOpErrorCallback and ErrorHandler, receive an Object and must cast it to Throwable before printing. Those casts probably assume the value passed in is always a Throwable, which I still need to confirm. A routed logger would be nicer, but printStackTrace needs no new dependency. A test can force a YYServiceUnboundException and check that the progress is hidden, and force an exception in the other block to check that failure code 9 still reaches the callback.